In VideoTrack, the fields mvpMatrix and texMatrix are typed as Vec2 and built as Vec2(2.0f, 2.0f), although their names suggest a matrix and the values feed the drawer's draw setup. They should be the type that actually represents the drawing geometry, so that rendering setup is coherent and matches what the other code expects.

Today VideoTrack keeps two fields, mvpMatrix and texMatrix, both typed as Vec2 and built with Vec2(2.0f, 2.0f). texMatrix sits beside the ShaderProgram drawer, and mvpMatrix sits next to effectLayer. The names say matrix, but a two-component vector holds neither a transform nor the vertex and texture-coordinate data a draw call needs. That mismatch is probably why the rendering code is being reworked around a mesh type. I'm switching both fields to GlMesh and keeping the same (2.0f, 2.0f) arguments, which presumably give a 2×2 extent covering clip space, the way the Vec2 values did before.

I keep the field names as they are to limit churn, even though "Matrix" now reads oddly. Other code probably needs a look: every place that reads these fields or passes them to drawer must accept a GlMesh, and GlMesh itself has to offer a (float, float) constructor. A test should check that a track still renders full-frame with the same orientation after the change.